The four connection threads in the game session are named for loop, watch, send and retry, but each one reads from one seat's connection. The misleading names make the networking code hard to follow. They should say which connection each thread serves, and behaviour must stay the same.

Today GameSession keeps four public thread fields, loopThread, watchThread, sendThread and retryThread, each paired with a setter. The setter interrupts and clears any existing thread, and when active is true it starts a new ConnectionThread. loopThread runs mode 5, which reads GameHelper.inputStream and is the only one started in gameModes 2 and 3 or when hintIndex > 1. Otherwise watchThread starts when outputStream exists, sendThread when inputLock exists, and retryThread when outputLock exists. retryThread is mode 0, which loops reading messages from outputLock. None of these threads sends or retries anything, so I want to rename them hostReader and seat2Reader through seat4Reader.

The fields are @JvmField and ConnectionThread reads them directly, for example in the mode 0 loop condition and its end-game checks on owner.retryThread. A plain rename therefore has to reach every caller: a_2's shutdown calls, disconnectAll, the ConnectionThread checks and resets, and the comments that name the fields. Each comment about which field an early exit leaves set should keep its meaning under the new name. I am keeping the order of the four stop calls in a_2 and disconnectAll. A test should check that the right readers start for each mode, that all four end up null after a disconnect, and that clearing seat4Reader still ends the mode 0 loop.